On an event report, an inspector who finds nothing wrong in a whole section still has to go through its checkpoints one by one and pick the "no concern" answer, such as "Not applicable", for each. We want each section header whose fields have a no-concern answer to offer a single control. Tapping it should fill every such checkpoint with its list's no-concern answer and leave free-text comments empty. Tapping it again should clear those answers. It should look selected while active and should be sent with the report as the no-concern values. Read-only reports must not allow it.

Today a section header row in EventMainAdapter only shows the section's code as a title and a detail line when the section is complete. The title is made non-clickable, and nothing lets the user answer a section as a whole. The adapter change gives the header a no-concern view. Its click listener is attached once, when the row is inflated, through EventItemClickListener with a new action code, 2. Every bind first hides the view and then, for sections, shows it only when item.forms.isValid(). It carries item.forms as its tag, sets selected from occurrence.isTagged(item.forms), and is disabled when activity.readOnly. Hiding it on every bind matters because header rows are recycled, and a non-section header must not keep a stale button. Keeping the marked state on the occurrence rather than in the view probably means it survives rebinding. The toggle logic that writes and clears the answers sits behind EventItemClickListener and the occurrence, and still needs checking.

For the test I work against the adapter directly, not the screen. My helper noConcernOf walks the ListView adapter, builds each row, and finds the header whose event_main_name matches the section. It re-fetches after every click, since clicks rebuild the list and an old view would report stale selection. A valueOf helper reads answer_value through the existing rowOf.

The test should pin down several things. The button starts visible and unselected. One click selects it, puts "Not applicable" into both list checkpoints, and leaves the comment empty. A second click deselects it and clears both answers back to "". Marking again and pressing Done, then choosing the first dialog item, should send message 105. That report's Values should hold exactly two entries, each carrying item-audit-na, so the empty comment is not sent.